The OTP test seeds a provisioned site by hand. It encrypts the secret under the installation id and writes the provisioning preferences itself. Other test classes, such as the new sites-page and main-screen tests, need the same setup, sometimes with a different secret or site name. The setup should be shared by all tests so that each test class does not keep its own copy of how provisioning stores a site.

Today `provisioned(String length)` in `OneTimePasswordTest` builds an AES key from `AirOTPInstallation.id(ctx)` with the dashes stripped. It stores `SECRET` encrypted with `CryptoUtils`, sets the OTP length, fixes the server name to "Site A", and marks provisioning complete. The secret and the name are hard-coded, and the helper is private, so the sites-page and main-screen tests would have to repeat it. If the app ever changes how it stores a site, each copy would need its own fix.

I am moving that body into the `AppDriver` base class as a public `provisioned(secret, length, name)`, since every test class already extends it and gets `ctx` from it. The local helper stays as a one-line wrapper that passes `SECRET`, the length and "Site A", so the existing OTP tests read the same and seed the same values. I am not making every caller pass all three arguments; the short form suits this class. The `AirOTPInstallation` and `CryptoUtils` imports then go unused here and move to `AppDriver`; `AirOTPPreference` stays, since the file still imports it. The existing OTP tests should pass unchanged, which shows the stored preferences are identical.